LexiconDict duplicates the dictionary wrapper in DaoAppLocalDict and cannot be used anywhere a DaoAppLocalDict is expected. It should become a subclass that keeps its own conversion and loading steps. DaoAppLocalDict therefore has to allow subclassing and overriding of those steps.

Right now DaoAppLocalDict is a final Kotlin class, and so are its convertDict2 and initDict2. convertDict2 checks sourcePath with WelderexAppFileApi.isFileExist, and initDict2 does the same for lexiconPath. The class keeps a loaded flag that gates lookups. LexiconDict is going to extend it, passing srcPath, lexiconPath, flags and dictId to the constructor. It will keep its own convertDict2 and initDict2 as overrides, and its lexiconLoaded will read and write the inherited loaded rather than keep a separate flag. For that, the class and both methods must be open. That is the smallest way to make this work. Extracting an interface would mean more changes across the callers. Copying the code again would leave two loaded flags that can disagree.

Only those two methods need to be open. I'm leaving the other members final. One thing to check is whether anything in the base constructor or init calls convertDict2 or initDict2. If so, a subclass override would run before the subclass's own properties, such as loadFlags, are set up. A test should build a LexiconDict, call initDict2, and check that the subclass override ran and that it updates the shared loaded flag, so lookups answer only after loading.